If the QQ unionid request to graph.qq.com/oauth2.0/me fails, QQ login never finishes: the error callback does nothing, so no profile fetch or success notification happens and the user is stuck. Login should still complete with the openId when the unionid lookup fails.

Right now, after getting the access token, the code sends a GET to the oauth2.0/me endpoint with unionid=1. The only place that calls notifyLoginSuccess(openId) is parseNetworkResponse. It splits the body, stores the unionid and then starts the profile fetch from the parse thread. deliverResponse does nothing, and onErrorResponse is empty. So a network error, a non-2xx status, or any failure Volley sends to the error listener leaves the login hanging with nothing reported to the Handler. The fix is to call notifyLoginSuccess(openId) from onErrorResponse too. unionid is not required for the login to go on, so it simply stays unset.

I am keeping the success path where it is and not moving it into deliverResponse, so the timing on success stays the same. I also need to update the comment that says the parse path is the only route to the Handler. I still need to check one case. If parsing throws before notifyLoginSuccess, for example because the split gives fewer parts than expected, Volley probably sends that to the error listener too. That gives one notification, not two. A test should check that success calls notifyLoginSuccess exactly once, and that an error also calls it exactly once with the openId while unionid stays unset.